The private course detail presenter does not build. Several of its calls resolve to nothing in the libraries the module uses: logging goes through a class imported from an unclear `unnamed` package, LiveData observers are attached with a method called `i`, ARouter routes start with `a(...)`, and Gson serialisation uses `s(...)`. The share-to-mini-program path also hands possibly-null image results to APIs that need non-null values. The presenter should compile against the real LiveData, ARouter, Gson and project logging APIs, like the sibling presenters, with the same behaviour as before.

At creation the presenter checks whether `coachId` or `courseTypeId` is -1. If either is, it logs "coachId is null" and returns, so no observers are attached and no request goes out. Otherwise it attaches three observers on the view model streams (`getCourseDetailData`, `getCourseEvalutates`, `getDownloadFileResult`), using the view cast to `BaseActivity` as the lifecycle owner, and then calls `initData`. Elsewhere it navigates with ARouter to the login page, the reservation route and the bind-mobile route, and it serialises `userInfoList` for `initYSFUInfo`. `shareMini` decodes the downloaded bytes, scales the bitmap to 30% per side, re-encodes it as JPEG, and calls `share2Mini` with a path that carries cid, scheduleId and courseTypeId.

The trouble is the names these calls use. LiveData has `observe`, not `i`. ARouter's builder starts with `build`, not `a`. Gson serialises with `toJson`, not `s`. The logging call goes through `fi6.a` from a package named `unnamed`, and it is unclear what that class is. None of these match the public APIs, so the file cannot compile. For logging I'll use the project's `LogUtils.e` with "PrivateCoursePresenter" as the tag. The message text stays the same.

I could make the odd names compile by adding extension functions called `i`, `a` and `s`. That would hide intent, and it would make this presenter differ from its siblings. `GroupDancePresenter`, `StudioPresenter` and `SearchPresenter` already call `observe`, and are moving to `ARouter.getInstance()` and `LogUtils.e` with a class-name tag. Calling the real APIs directly keeps the module consistent and readable. The explicit `Observer<HttpResult<...>?>` types stay as they are, because the handler functions already take those shapes.

`ImageUtils.bytes2Bitmap` and `ImageUtils.bitmap2Bytes` probably expose nullable returns. Meanwhile `compressByScale` and `share2Mini` want non-null arguments, so the calls need `!!` to type-check, the same way `StudioPresenter.toShareMini` is being handled. There is an edge case here. If the download yields bytes that do not decode as an image, the decode step returns null and `!!` throws, so the presenter crashes inside the observer. A null JPEG encode fails the same way. This deserves a follow-up: show a toast and skip the share instead of crashing. I'll note it rather than treat it as intended.

Other things need checking too. The view model getters this presenter calls keep their names, but I still need to confirm they return LiveData of the exact `HttpResult` types the handlers expect. The `LogUtils` import in `com.calderio.basicres.utils` has to resolve in this module's dependencies. The other presenters in the package need the same treatment, which is already under way. They also move to generic `HttpResult<*>` and getter-style view model access, so `HttpResult` probably became generic. Any other unresolved calls elsewhere in the module still need a look.

For tests, the first bar is that the module compiles. Beyond that, with `coachId` or `courseTypeId` at -1, the presenter should log and attach no observers, and `initData` should not run. When the user is not logged in, the customer-service and reserve actions should build the login route from `toLoginUrl`. A logged-in user without a bound mobile should get the `toBindMobile` route. `initYSFUInfo` should receive the JSON form of the user info list. `shareMini` should pass a path containing the coach id, schedule id and course type id in the existing order.